Typing a word in the score search field and pressing the keyboard's Go key does nothing. A search only starts on Send, Done or a hardware Enter. Since the field's keyboard shows Go, pressing that key should run the search like the other keys do.

Right now the editor action listener on mSearch starts newTask(256) only when actionId is IME_ACTION_SEND or IME_ACTION_DONE, or when there is a KEYCODE_ENTER key event with ACTION_DOWN. Anything else returns false and falls through to default handling. The soft keyboard for this field apparently shows Go, probably from its imeOptions. So the action it sends is IME_ACTION_GO, which matches none of the conditions, and the tap is ignored. The smallest fix is to add IME_ACTION_GO to the same condition and keep the existing Send, Done and Enter cases, so other keyboards and hardware keys still work. I prefer that to changing the field's imeOptions back to Done, because Go is what the keyboard already displays.

The test helper currently fires IME_ACTION_DONE directly. That hides the bug, since Done was always handled. It should instead fire whatever action the field's imeOptions declare, masked with IME_MASK_ACTION. Then the test exercises the key the user actually sees, and it would break if the listener stopped accepting it.